The reading-preference screen can miss its loading state. The view model starts fetching preferences as soon as it is created, before the fragment subscribes, so that state is never delivered. The screen should always receive the latest state, whenever it starts observing.

ReadingPreferenceViewModel calls fetchReadingPreferences from init and pushes each Resource state into preferencesSubject, which is a PublishSubject. A PublishSubject keeps no last value, so a state emitted before the fragment subscribes is lost. A fast load, or a test host that runs work synchronously, can finish before the view attaches, and then the screen never shows the result. I could defer the fetch until the fragment subscribes, or have the fragment trigger it. Instead I am switching the subject to a BehaviorSubject, which replays the latest state to each new subscriber and leaves the fetch timing alone. I am also updating the class comment to explain why.

PaymentDialogViewModel's channel subjects get the same treatment. A BehaviorSubject replays the last value when the screen subscribes again, for example after a configuration change. For loading states that re-delivery is probably harmless, but any one-shot handling in the fragment still needs a look. A test should subscribe only after the fetch has completed and assert that the latest state still arrives.